The chat model's API no longer matches its callers: they call it by a different name for changing the input intent, and two methods take loosely typed arguments that hide mistakes. The chat screen should build cleanly, with photo submission and draft handling type-checked.

Right now `ChatModel` exposes `changeInputIntentTo`, but the focus listener, and probably the input views, call `changeInputIntent(act, intent)`. The right fix is to rename the method on the model. Adding an alias would leave two names for one operation. The method body stays the same: it still runs on the UI thread and only sets the value when it differs.

`submitPhotos` accepts `List<Any?>` and does an unchecked cast to `List<MediaInfo>` before passing it to `selectorComponent.select`. A wrong element type would only fail later, far from its cause. Taking `List<MediaInfo>` moves that check to the call site.

`observeSession` takes `(Any?) -> Unit` and hands it straight to `GlobalMsgModel.removeDraft`. The scope-based runner produces `(suspend () -> Unit) -> Unit`, so I type the parameter that way. That it matches what `removeDraft` expects still needs a check. The early return when `sessionId` is null stays as it is.

Callers that pass photo lists also need a look, to confirm they already hold `MediaInfo` values. A test should cover three things: a repeated intent does not notify observers again, submitted photos reach the selector unchanged, and a null session skips the draft removal.